The post-creation screen starts the gallery picker and the camera with bare request codes 1 and 2, and it matches results in onActivityResult against the same bare numbers. Nothing ties the launch side to the handling side except that the two literals happen to agree. The screen should use named request codes so the intent behind each code is clear and the two sides cannot drift apart.

In PostBBSActivity, the chooser dialog starts an ACTION_PICK gallery intent with request code 1 and a camera capture intent with request code 2. It then dispatches on 1 and 2 in onActivityResult, and only when the result is OK, to choosePic and saveCamera. The behaviour is correct, but the literals carry no meaning. Editing one side without the other would quietly send a result to the wrong handler. The other screens that pick images, the BBS detail screen and the two message screens, have the same pattern and are getting the same cleanup.

I'll use IMAGE_OPEN and CAMERA_OPEN constants on PostBBSHelper, next to this screen's other helper logic. I'm not putting raw numbers in a local field. The constants must be compile-time values (static final int), because switch case labels need them. Keeping the values at 1 and 2 leaves behaviour unchanged. A check should confirm that a gallery pick still reaches choosePic and a camera capture still reaches saveCamera. It should also confirm that cancelled results are still ignored.